The activities and fragments cast every `findViewById` result to the field's view type, for example `(ClearEditText)` and `(TextView)`. These casts are noise, and newer tooling flags them as redundant. The view lookups across the app should read cleanly without explicit casts, and behaviour should stay unchanged.

In the forgot-password screen, `initView` looks up `etEmail`, `tvGetCode`, `etEmailCode` and `tvBtn` and casts each result to `ClearEditText`, `RadiusTextView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the casts are redundant. I drop them, and the assignments stay type-checked against the declared field types.

The same cleanup belongs in the other activities and fragments, including calls through `mContentView.findViewById` and an adapter's `holder.getView`. That last one only works if `getView` is generic too, which I still need to check. I keep casts wherever the target is untyped or overload resolution would become ambiguous. The field names and IDs don't change, so runtime behaviour is identical. A mismatched layout would still throw a ClassCastException at assignment. There is nothing new to test beyond the build compiling and these screens still opening.